The flags on MainActivity that track the auto-shutdown toggle and the play/pause state have misleading names. firstRun and reloadPending say nothing about what they control, so readers need comments to follow the click listeners. Give each flag a name that states its meaning, with no change in behaviour.

AutoShutdownClickListener reads activity.firstRun, which starts true and flips on every click. When the device is rooted and the flag is true, shutdown turns on: the "autoShutdown" pref is set to true and the event is logged. Otherwise the off icon is shown and the pref is set to false. The flag has nothing to do with a first run; it means "the next click turns shutdown on." PlayToggleClickListener has the same problem with reloadPending, which is really a playing flag. I am renaming the fields to turnShutdownOn and playing rather than inverting their sense. That keeps the initial value true and every condition as it is, so no behaviour changes.

The MainActivity field declarations and both listeners change together. I am also rewriting the doc comments that currently explain the old names. Other readers of these fields in the activity still need a look. A test should check that clicks alternate the pref between true and false only on a rooted device, and stay false on an unrooted one.